The local broadcast action names for keepalive, the keepalive timer start and stop, service stop, application clear and LongTooth startup are typed out as raw strings in several places. The sender in the application class and the receiver in the core service must match exactly, and one typo would silently break the link. Each action name should be defined in one shared place that every sender and receiver uses.

Right now AbstractApplication sends its broadcasts through sendLocalMessage with string literals such as "com.ralrarel.sdk.action.stopsdkservice" and "com.ralrarel.sdk.action.keepalive". SDKCoreService registers the same literals on its local IntentFilter and compares against them again in its receiver. MultiNetManager publishes the timer start and stop actions as literals too. Nothing ties these copies together, so a rename or a typo on one side means the broadcast is never received, and nothing fails at compile time. The comment in SDKCoreService's createAPPKeepAliveAction gives "a.bcom.iom.sdk.action.keepalive" as an example output, which no longer matches the literal it builds from. That is drift of exactly this kind. I'll put the action strings in PrivateConstant, which the service already reads for networkEnable, and reference them everywhere.

In this file that means importing PrivateConstant and switching stopApplication, clearApplication, startUpLongTooth and the keepalive send in the foreground-stack code. The keepalive send still fires only when mForegroundActivityStack is empty before the add. The constant values must stay byte-identical to today's literals. The per-package keepalive action also concatenates with no separator, so its value shouldn't change either. A test should send each public action and check that the service's local receiver reaches the matching branch.